The callback type that the oiface engine client passes to registerEngineClient has the unclear name "ambiguous". That hides its role as the notifier the remote service uses to call back into this process. The callback interface should be named for that role in the binder contract and at the registration site in the client, so readers can follow the callback path.

Today the joint interface declares registerEngineClient(ambiguous ambi). Its Proxy implements the same signature as a blocking call that sends the callback's binder, or a null binder when ambi is null, and rethrows any exception the remote side wrote into the reply via readException. The layman client creates an anonymous ambiguous.Stub that overrides onSystemNotify and forwards results. Nothing about behaviour is wrong. The name just says nothing, so I am renaming the type to IOIfaceNotifier in juvenile.grocer. I'm not adding a wrapper or alias, because that would keep two names for the same callback.

This is a pure rename. Parcel handling, the null handling, and the ordering of registration before the death link in layman all stay as they are. I need to update the imports, the abstract method, the Proxy override, and the Stub instantiation in layman. The callback interface's own definition and any other references elsewhere in the project probably need the same change. I should also check whether the notifier's descriptor string changes along with it. A test should confirm that registration still delivers onSystemNotify to the client.